This notification class no longer builds. It implements and casts to a set of menu, toolbar, insets, pager, protobuf-writer and OneSignal receiver helper types that the project does not supply. Several of those behaviours are work that the androidx, DataStore and OneSignal libraries already do themselves. I want the class to compile against the real androidx interfaces: the appcompat menu presenter callback, the accessibility view command and the RecyclerView adapter. Paths that only duplicated library internals should do nothing harmlessly. The parts the app actually uses must keep working, such as the range notifications and the heap pop.

Today, whichever payload a `NotificationProcessor` holds decides what each method does. The `View` constructor builds a `ControllerWrapper` on SDK 30 and up, and a `ClickAdapter` below that. Every `write*` method casts the payload to `CodedWriter` and forwards to it. `onEvent` turns the bundle into a "$A$:"-prefixed JSON breadcrumb and submits a `LogWriteTask`. `onBundleProcessed` sets result codes on an `FCMBroadcastReceiver`, and aborts the broadcast when the flags say the bundle was processed or handled. `perform` scrolls a `ViewPager2` back one page when a flag named `OooOo`, whose meaning is unclear, is set. `checkKeyboardCondition` inspects fragments and the keyboard and registers OneSignal layout listeners.

The build fails because this code depends on types such as `MenuCallback`, `MenuModel`, `ToolbarHolder`, `CommandArgs`, `PagerHolder`, `ItemAdapter`, `CodedWriter` and `ListUtils`, which nothing in the project provides. It also uses OneSignal internals the app doesn't have. Most of these paths are copies of behaviour that the real appcompat action-menu presenter callback, CoordinatorLayout, ViewPager2, DataStore's writer and OneSignal's receiver each keep for themselves. So nothing in this app should be building this class for those roles.

Instead of supplying all those helper types, I'll retarget the class to library types. It will implement `MenuPresenter.Callback` with `MenuBuilder` parameters and `AccessibilityViewCommand` with `CommandArguments`. The range callbacks will cast to `RecyclerView.Adapter`, and the heap pop will use Kotlin's `CollectionsKt.last`. The methods that only mirrored library internals become empty bodies or fixed returns, each with a comment naming the library that owns the behaviour. Recreating the helper types would mean maintaining a second copy of library internals for no caller, so I'm not doing that. The `FCMBroadcastReceiver` import goes away, and the androidx imports for `MenuBuilder`, `MenuPresenter`, `AccessibilityViewCommand` and `RecyclerView` come in.

Return values change, and callers need a look:
- `onOpenSubMenu` and `perform` both returned true and will return false.
- `onApplyWindowInsets` will return null.
- `checkKeyboardCondition` returned `!keyboardUp` or false and will always return false.

The `View` constructor will no longer set a payload, so that instance's payload stays null. That is fine for the emptied methods, but `notifyInserted` and `notifyRemoved` would throw if called on such an instance. Those two still need a real adapter payload.

The interfaces the class keeps using must exist as declarations: `BreadcrumbProvider`, `BreadcrumbRecorder`, `BundleProcessedCallback`, `FieldWriter`, `MessageCodec` and `RangeUpdateCallback`. `BreadcrumbProvider` declares `setRecorder`, so I need to check whether this class defines it elsewhere in the file. I also need to confirm what `ViewBinding` resolves to here now that it replaces `RootViewHolder`. It's also worth a look at whether other code relies on `onEvent` producing breadcrumbs, or on `onBundleProcessed` aborting ordered broadcasts.

A test should pin down a few things:
- `notifyInserted` and `notifyRemoved` forward position and count unchanged to a `RecyclerView.Adapter` payload.
- The heap pop still removes the top together with its duplicates and sifts the last element down, with the one-element list ending up empty.
- The now-inert writer, breadcrumb and receiver methods don't throw when the payload is null.
- The new fixed return values of `onOpenSubMenu`, `perform`, `onApplyWindowInsets` and `checkKeyboardCondition`.